The ChangeEmailFragment starts its signing flow through the launchActivity helper from util.extensions. That name is out of step with the renamed activity-launch helper the rest of the app is moving to. The screen should use the current helper so the call sites stay consistent and keep compiling when the old name goes away. How the signing flow starts should not change.

Today launchSigning builds an intent with signingBuilder.buildIntent, passing the context, the signingInfo and finishIntent. That last argument becomes the close intent of the signing flow. The method then hands the intent to the fragment's launchActivity extension through a lambda. The extensions package is being reworked, and the launcher is probably now exposed as launch. I will switch the import and the call site to that name and keep the lambda form and the this@ChangeEmailFragment receiver. The receiver matters because the enclosing with(requireContext()) would otherwise make this refer to the Context, not the fragment.

I need to check that the fragment overload of launch takes the same lambda argument, so the call resolves to it and not to some other launch, such as a coroutine builder. Other callers of launchActivity probably need the same update. A test should confirm that signing still starts with the intent built from signingInfo and finishIntent.